The app bar action buttons (icon button, text button and overflow dropdown) are out of step with the current action bar item model and the shared support helpers, so they no longer build. The title app bar now relies on these composables to draw its actions. Bring them in line with the current item types and fields. Behaviour must not change: the text button stays flat, dropdown entries keep their fixed size, the accessibility keys are still set, and content descriptions still come from string resources. Text items with no colour should fall back sensibly.

Today this file draws three kinds of app bar action from older shapes of the model. It takes `ActionBarItem.IconButtonItem`, `TextButtonItem` and `DropdownItem`. It reads `actionButtonKey`, `textStyle` and `color` from text items, resolves text with `resolve()`, and turns resource ids into strings with a `localizedString()` extension. The model has moved on. The subtypes are now `IconButton`, `TextButton` and `Dropdown`. A text item carries `key`, `textSize` and a nullable `textColor`. The dropdown exposes `actionBarButtonKey` for its trigger, and text sources are read with `getText()`. The title app bar has already switched to calling `AppBarActionIconButton`, `AppBarActionTextButton` and `AppBarActionDropdown` with an `action` argument, so this file is what stands between it and a working build.

The fix is mostly a mapping from old names to new ones, and I want to keep it that narrow. For the accessibility key, the current support helper is `setTestKey`. I could rename every call site. Instead I'll import it under the alias `accessibilityKey`. That keeps the modifier chains readable and the edit small, and it matches the aliasing already used in the dialog code. For the strings I'll call Compose's `stringResource` directly with the resource id. The `localizedString` helper is probably gone from `app.support`, and `stringResource` is what the app bar itself now uses. All of these calls sit inside composable scope, so that works.

Styling needs some care. Text items no longer carry a full `TextStyle`, only a size. So I'll build `TextStyle(fontSize = ...)` from `textSize` for both the text button and each dropdown entry. `textColor` can be null, and passing null straight through won't type-check against the colour parameter. I'll fall back to `Color.Unspecified` so the text takes the inherited colour instead of a hard-coded one. The icon button still reads `icon` and `color` from the item. Its accessibility key still comes from `key`, now resolved with `stringResource` instead of `localizedString()`.

The dropdown's `items` is probably typed more broadly now, as a list of `ActionBarItem` rather than text items only. The menu body needs `key`, `text`, `textSize` and `textColor`, and only `TextButton` has those. So I'll filter with `filterIsInstance<ActionBarItem.TextButton>()`. Any icon or nested dropdown entries are then skipped quietly instead of failing to compile or needing a cast. The existing behaviour stays as it is. The expanded flag is local and starts false. The trigger toggles it and dismissing closes it. An empty list still opens an empty menu. Each entry stays fixed at 200 by 48 dp with the same padding. An entry's content description is still its key string followed by the `action_item` string.

Other call sites need a look too. Anything else that built the old item subtypes or called the old draw helpers will probably need the same renames. The `debouncedClick` import stays as it is. I'll keep the three elevations at zero so the text button remains flat in every state.

A test should pin down a few things. Each button carries the test tag resolved from its key resource: the dropdown trigger uses `actionBarButtonKey` and the menu uses `dropDownKey`. A dropdown holding a mix of item types shows only the text entries, each with the combined content description. A text item with a null `textColor` still renders without error. Clicking the trigger twice should open and then close the menu.